The album media grid fragment is out of step with the gallery's renamed shared APIs. It still registers its presenter, reads the current selection manager and types its page/scroll listener through the old names, so it no longer builds alongside the other gallery fragments and presenters that already use the new ones. Bring it in line so it compiles and behaves as before: pause image loading and notify the scroll listener when a fling starts, resume and notify when scrolling goes idle, and mark selected pictures on first bind. Callers that set the page listener must pass the new callback type.

Today the fragment keeps a `PageListener` in `pageListener`, exposed through `setPageListener`/`getPageListener`. In `onCreate` it builds a `PicturePresenter`, registers it with `addListener` and keeps it as the `AlbumPresenter`. The scroll listener pauses Glide and calls `onScrollStart` when the state is 2, and resumes Glide and calls `onScrollIdle` when the state is 0. When data arrives, it looks up the selection manager through `GalleryStateHolder.Companion.getSelectionManager()`, and a null manager means no selected ids.

The gallery's shared types have been renamed around this file. Lifecycle registration is now `addListener2`, which `RecycleViewFragment`, `VideoListFragment`, `AlbumVideoFragment` and `AlbumPortraitFragment` already use. The selection manager now comes from `getFirstItem()`; `AlbumMediaPresenter` reaches it via `GalleryStateHolder.INSTANCE`. The page listener type becomes `AlbumScrollCallback`, and its fling-start hook is `onFlingStarted`. This is a rename only, so I keep the logic as it is. State 2 still pauses requests and fires the fling hook. State 0 still resumes and fires `onScrollIdle`. Other non-zero states still do nothing. I keep the `setPageListener`/`getPageListener` names so callers only need to change the type they pass, rather than renaming the accessors too. Anything that currently hands in a `PageListener` needs updating to the new callback type, and I still need to find those callers.

The null checks have to stay. The listener may never be set, and `getFirstItem()` can return null. In that case `selectedIds` must stay null so the adapter shows nothing as selected. Selected ids must still be set before the data so the first bind shows the marks. The presenter also stays null until `onCreate` runs, and `onResume` and `onPreviewRequested` already guard against that.

A test should pin down four things. A scroll state of 2 pauses Glide and calls `onFlingStarted` exactly once. A state of 0 resumes Glide and calls `onScrollIdle`. A null page listener causes no crash. Ids from the manager returned by `getFirstItem()` appear selected on the first bind, and with no manager nothing is selected.